The click listener that handles the payment screen's buttons no longer matches the APIs the rest of the app now uses, so it fails to build alongside the other screens. Its lifecycle-observer registration, its wrapping of the supporting-information request, and its internet-guarded action all need to line up with the current base classes, with no change in what each button does for the user.

Today the "send email" branch takes the button from `binding.sendEmailButton`, reads a `WeakHashMap` from `ViewRegistry.instances`, and registers a `WeakViewObserver` through `getLifecycle().a(...)`, a short name rather than the standard `addObserver`. It then subscribes the presenter to `interactor.schedule(interactor.prepare(...getSupportingInformation()))`. Other presenters, such as the payment history, appeal form and receipt screens, now wrap their requests as `wrapObservable(wrapCompletable(...))`. So I move this call to the same pair and keep the nesting order: `prepare` was the inner step and `schedule` the outer one. The two `PaymentLinkHandler` callbacks (0 and 1) stay exactly as they are. The registry reference becomes `f_2.a`; that name is unclear, but it is what the other code now resolves to.

For case 5, `screen.runWithInternet(action)` gets an explicit cast to `kotlin.jvm.functions.Function0`, the same way `ResultConsumer` passes its supplier. The call probably needs the static type to pick the right overload. A test should check three things: clicking registers an observer that clears its weak reference and unregisters on `ON_DESTROY`, the supporting-information request still reaches both handlers, and case 5 still runs `PaymentAction` through `runWithInternet`.